The storage detail screen looks up its layout and views through the resource constants in the bridge package (`ad.bridge.AppResources`), not through the application's own generated resource class, `com.ralmevo.center.R`. The sibling storage list and permissions screens do the same. This makes the screens awkward to exercise in local Robolectric tests, which resolve the app's own resources. It also keeps them tied to a separate table of ids that can drift from the real layouts. I want the detail screen to use the app's own resource ids, matching its sibling screens, with no change in what the user sees or can do.

Today StorageDetailActivity inflates storage_detail and binds every view through AppResources.layout and AppResources.id constants. That covers the content and loading containers, the icon, name and the four size text views, and the three buttons. onClick compares the clicked view's id against those same constants. It decides between clearing the cache, showing the erase-data confirmation and showing the uninstall confirmation. The screen's behaviour is fine. The trouble is only where the ids come from. The bridge class is a second source of truth for resource ids. It is not even consistent across screens: PermissionsActivity uses AppResources.Layout and AppResources.Id, while the storage screens use the lowercase nested names. Robolectric tests build the app's resources from the R class the build generates. So they probably cannot rely on the bridge constants lining up with the inflated layouts.

The fix is to import com.ralmevo.center.R in place of AppResources. Every layout and id reference then points at R.layout and R.id, with the same resource names (storage_detail, ll_content, fl_loading, iv_icon and so on). I could keep AppResources and re-point its fields at R. That keeps the indirection and its naming split alive for no gain. Going straight to R is simpler and matches how the new tests reference views. The other bridge imports stay as they are, since FileSizeUtil, PluginListItem and PluginManager are real dependencies.

I keep the if/else chain in onClick rather than turning it into a switch. R ids are not guaranteed to be compile-time constants in every build setup, and the if/else works either way. The comments about cache clearing running in loadApp's worker thread and the confirmation dialogs still hold. StorageActivity and PermissionsActivity need the same swap so no screen still depends on AppResources. Other users of AppResources still need a look before the bridge class could be dropped.

A test should launch the list screen and wait for it to load. It should click the plugin row, then start the detail activity from the resulting intent. It should check that the views are found by R ids and that the name and size texts are filled in. Pressing the erase-cache button should end with RESULT_OK set without any dialog. The erase-data and uninstall buttons should each raise a confirmation that can be accepted through its positive button.